The activity helper that caches view lookups by id has a name that looks like a typo of the framework's findViewById and says nothing about caching. Readers can't tell which call goes through the cache and which hits the view tree. MainActivity also has a connection-state callback whose boolean is just called "state", so it's unclear what true means. The wanted outcome is clearer names in MainActivity and in every caller in other classes, with no change in behaviour. Animation, tab setup and back handling should all work exactly as before.

MainActivity has a helper, findViewByIds(int i), that lazily creates a HashMap and returns the cached view for an id. When the cached value is null it calls findViewById and stores the result. As the doc comment says, a null lookup is stored as null, so the next call for that id searches again. The name is one letter off the framework method, and callers like the tab setup, onBackPressed and onStateChanged read as if they call findViewById directly. onStateChanged(boolean state) hides its meaning too. Per its doc comment, true starts the connecting animation, and a repeated true leaves a running animation alone.

I'm renaming the helper to findCachedView(int id) and the callback parameter to connecting. I'm only renaming because the caching behaviour is fine, including the retry on null. The body keeps the same logic, with the parameter now called id. One alternative is to drop the cache and call findViewById everywhere. That would change lookup behaviour across several classes, and this task is about readability. I also want to keep the two-step flow (get, then put) exactly as it is, so the null-retry rule still holds.

The method is public, so every caller has to move with it. That means ConnectingAnimationListener, which re-fetches the animation view several times in onAnimationEnd, and ServersRefreshTask, which calls it on ServersActivity. ServersActivity has its own Kotlin helper with the same name and behaviour, so I'll rename that one to match. While I'm in ConnectingAnimationListener I can use LottieDrawable.INFINITE in place of the bare -1 repeat count, which reads better and keeps the endless loop. Anything still calling the old name should fail to compile, so the build is the main check. A test should confirm two things. Repeated findCachedView calls return the same view instance, and a missing id is looked up again rather than stuck at null. onStateChanged(true) twice should leave a visible animation untouched.